The session-rating notification row no longer compiles against the current layout and shared view-holder code. The generated binding for its layout has changed shape: the header and separator includes, and the rating bar, are exposed under different names. The base activity holder now expects a different bind entry point, and the rating-bar colouring helper has been renamed. I want this holder brought back in line so the row builds and behaves as before. Stars reflect the current rating, the bar is coloured, and the loader swaps in while a rate is pending.

Right now the holder pulls its header views through activityHeaderIncluded (title, agoText, details) and its separator through separatorIncluded.separator. It reads the bar as binding.rating and overrides onBindViewHolder. In that override it sets the rating, falling back to zero stars when currentRate is null, calls applyColoring on the bar and toggles visibility around isLoading. The other activity holders are moving the same way. Their base class's bind hook is now bind, and separators are taken as the include's root. This layout's binding probably now names the header include header, with titleText inside it, the separator include separator, and the bar ratingBar.

So the work is renaming at the edges, not changing behaviour. I override bind and call super.bind so the shared header, tint and separator binding still runs first. I build ActivityViews from binding.header and binding.separator.root. I switch to applyColoringToRatingBar, since applyColoring is no longer the rating-bar helper here. I deliberately keep the INVISIBLE-versus-GONE split. The bar must keep its space while loading so the row height does not jump. The loader hides with GONE.

A test should pin down a few things. A null currentRate shows zero stars. While loading, the bar is INVISIBLE, not GONE. Once loading ends, the bar is visible again. Rebinding a recycled holder with a different item replaces the previous rating.